The services tab in the main window builds its "type" column through a separate service-type helper class. Service type names should come from the shared utilities class instead, so the tab no longer depends on that helper while the labels shown stay unchanged.

For each service, MainServicesTab fills a table row. The "type" cell holds the localized "IPTV" string when the service type equals ServiceFrame.IPTV_SERVICE. Any other type is named through ServiceType.getName. That is the only reason the tab imports ServiceType. Work in this area is moving service code onto Utils: ServiceFrame now takes its resource bundle from Utils.getResource as a plain ResourceBundle. So I want the name lookup on Utils too, and I will drop the ServiceType import.

Utils is already imported here, so the IPTV branch and the rest of the row stay as they are. Only the non-IPTV call moves to Utils.getName with the same integer service type. I still need to confirm that Utils.getName exists and returns the same names ServiceType.getName gave, including for unknown type codes. A test should build rows for an IPTV service and for a few other types and check the "type" text.